When I edit a company that already has saved sector/category rows, adding one more row breaks the screen. Once I pick a sector and category in the new row, the form cannot get through to saving. Adding rows should work the same in edit mode as in add mode. The new row should be saved next to the existing ones, with an empty third value when nothing was entered there. A server error whose body is not JSON should also reach the normal "submit failed" state and not break it. Spinners loaded in the background need to be filled safely too.

In edit mode the activity builds one row per entry in mCompany.sector_category. When a category is picked, a background job loads that row's subcategories and sends them to mSubcategoryHandler. The message's `what` field carries the row index. The handler then tries to preselect the saved subcategory by calling mCompany!!.sector_category?.get(msg.what). For a row the user adds after the saved ones, that index is past the end of the list. `get` throws, and the handler crashes on the main thread. That is the failure when a third row is added to a company that has two saved rows. Switching to getOrNull means a row with no saved counterpart simply gets no preselection, and the saved rows still match by index as before. I prefer this to guarding the call with a size check, because it keeps the existing condition and nothing else in that loop changes.

Looking at the same flow, fetchCountries and fetchSectors run inside an executor task, yet they create their spinner adapters, set them on the spinners and call setSelection right there. That touches views from a background thread. I will wrap the adapter creation and selection in runOnUiThread and leave the list building where it is. The categories and subcategories already reach the UI through the two handlers, so posting back to the main thread fits the file's own pattern better than adding another Handler for countries and sectors.

Every place that uses Executors.newSingleThreadExecutor() creates a new executor per call and never shuts it down. There are three: the sector listener, the category listener and the initial fetch. Each call probably leaves an idle worker thread behind. I will keep the executor in a local value and call shutdown() right after execute. Shutdown still lets the submitted task run to the end and then lets the thread exit. A shared executor field would also work, but it would change the ordering between calls, and I don't want that here.

In the submit error path, an HttpException body is logged and then parsed with JSONObject(error).getString("message"). If the body is not JSON or has no "message" key, that throws JSONException before mErrors is shown and before onFormSubmitFailed runs, so the form is left stuck. Since the parse is only for the log line, I will wrap it and ignore JSONException. The raw body is already logged on the line before it.

There is also a small thing in the logo handling: mSelectedLogoBase64 is set from getStringImage(destination).toString(). Calling toString on that result is at best redundant. If getStringImage can return null, it would probably store the text "null" in place of a real null. Assigning the result directly avoids that. I still need to check what getStringImage returns so the types line up.

The test should cover the crash in edit mode. It opens the edit screen for a company with two stored rows and checks they are shown. Then it clicks add_sector_category, fills row index 2 with the same sector and category, sets the name, ticks the agreement and submits. The stored rows should then equal the original two plus one new row, ["5", "6", ""], with an empty third value. The name, logo and daily rate assertions should still pass unchanged. The non-JSON error path and the threading changes are harder to pin in that test, so I rely on reading the code for those.